The playback service and the playlist loader are hard to read. Songs taken from the playlist are cast by hand even though the list holds only songs, and the favorites loader is named as if it read local songs, with an argument called a user id that is really a favorites type. I want this cleaned up so the code says what it does, with playback and playlist loading behaving exactly as before.

In MusicService, the playback start, getCurrentTitle and getCurrentArtist each read playlist.get(playIndex) and cast the result to SongInfo before assigning it to currentSong. Dropping the cast only compiles if playlist is typed as a List of SongInfo, so I still need to check its declaration, and anything that assigns to it, before I drop the casts. If it is raw, I type it first rather than keep the casts. The surrounding guards stay as they are: the size check, wrapping playIndex to 0 when it is at or past the size, and the null check on currentSong.

In GetPlayListTask, queryLocalSongs reads the favorites database through FavoriteDbHelper.queryFavorites. Channels -1 and -3 pass "-1" and "-3", and those values are types, not user ids. I rename the method and its parameter to match what they are, fix the comment in doInBackground to say "types", and drop the redundant (List) casts on localObject. Tests should confirm that channels -1 and -3 still load the same favorites and log the same count. They should also confirm that the current title and artist, and the wrap-around of playIndex, are unchanged.